The Koin factory ObservableStateWatcherFactory builds ObservableStateWatcher from melnotro.usecases and hands it back typed as Any. Consumers have to cast, and the binding points at the wrong use case. It should build the app's prematch-matches use case from the same ObservableStateSource and return it under its real type.

Right now ObservableStateWatcherFactory implements Function2<Scope, ParametersHolder, Any>. It resolves ObservableStateSource from the scope, wraps it in melnotro's ObservableStateWatcher, and ignores the parameters. Because the declared return type is Any, callers get no typing and the compiler never checks the binding. The sibling ObservableStateUseCaseFactory has the same problem and is moving to MatchesRefreshWithHolder, so this factory should follow the same pattern. I'll construct PrematchMatchesUseCase from app.auth, pass it the same ObservableStateSource, and declare it as the generic return type. The alternative is to keep Any and cast at the use sites, but that only pushes the problem onto every consumer.

The factory still ignores its parameters, which keeps the KDoc accurate. Its declaration name stays the same, so existing registrations that reference the object by name should probably keep working. Still, any code that casts the result to ObservableStateWatcher needs a look. Across the package, the now-redundant kotlin.jvm.functions.Function2 imports can go. A test should resolve this definition from a scope that has an ObservableStateSource and assert that the result is a PrematchMatchesUseCase.